When one of the statements inside `deleteLabel` fails, the transaction opened with "BEGIN TRANSACTION" is never closed. The connection stays stuck mid-transaction, and partial clears may later be committed along with unrelated work. A failed clear should leave nothing half-done and should still report the original error to the caller.

Right now `deleteLabel` starts a transaction by hand through `driver.execute`. It then runs four statements: the update that nulls `filter_billed`, and the deletes on `Temp_Edit_Report_project_ids`, `_user_ids` and `_label_ids`. Only after all four does it send "END TRANSACTION". If any of those four throws, control jumps past the END, and the open transaction leaks onto the driver's connection. The next BEGIN would probably fail, or later statements would quietly join the stale transaction.

I'll wrap the four statements so that a RuntimeException sends "ROLLBACK TRANSACTION" and then rethrows the same exception, keeping the caller's view of the failure. I'm choosing a catch-and-rethrow over a finally block because a finally would also run on success and would clash with the END. I'm passing null as the identifier because the rollback isn't a cached prepared statement like the numbered ones. One edge case is that the rollback itself might throw and hide the original error. A test should make one delete fail, then check that the exception propagates and that earlier changes such as `filter_billed` are not kept.